The null-or-empty string check in the common util package is called through the class `StringUtils2`, an unclear name that sits apart from the other helpers there (`AppUtils`, `JsonUtil`, `SharedPrefsUtil`, `DateUtil`). Callers across the app should reach that check through one consistently named string utility. Behaviour stays the same, so reading and finding the helper gets easier without any change in what callers do.

AdRouter calls `StringUtils2.isNullOrEmpty` in two places. `openUrl` only opens a link that is non-empty and starts with "http". `openActivityView` skips the web page when the URL builder returns null or empty. The same call shows up in ActivityRouter, PaymentRequestFactory, AppUtils, CensorRatingUtil, ImageUtils, several view models, PreferCouponInfo and OrderParamStore. The need is naming only: `StringUtils2` doesn't follow the `*Util` pattern that `JsonUtil`, `SharedPrefsUtil` and `DateUtil` use. I'm pointing every caller at `StringUtil` in the same package, which keeps the method name and signature. I could have kept the old class as a delegating shim, but that would leave two names for the same check, so I'm changing the callers directly.

In this file that means the import and both call sites. The `startsWith("http")` guard and the null/empty short-circuit stay as they are. Other callers need the same edit, and any that remain will no longer compile once the old class is gone, so I need to search for leftover references, including same-package ones with no import. A test should confirm that `isNullOrEmpty` returns true for null and for "" and false for non-empty text, so the routers behave exactly as before.